Callers, including Java code, have no simple way to tell whether the app is running as an Android instant app. Some behaviour probably has to differ under the instant-app sandbox, so a small shared check is needed that takes a Context and returns yes or no.

Inside the platform package, CoroutineUtils is an object of small @JvmStatic helpers such as runBlocking, which Java callers can reach without the Kotlin object instance. Nothing there reports whether the app is running as an instant app. The Play services wrapper InstantApps.isInstantApp(context) already answers this. So I'll add a thin @JvmStatic function that takes a Context and forwards to it, keeping call sites free of direct Play services imports. I'm placing it in this object beside the other static helpers rather than making a new utility holder. It's an odd home for a non-coroutine helper, but that's the pattern the file offers.

This needs the android.content.Context and InstantApps imports. The play-services-basement dependency still needs a look, and the callers that branch on the result are separate work. A test is hard without a device. At most it should check that the function returns the wrapper's answer for an ordinary installed app.